Every time NFCeHelper needs the NFC-e server settings, it builds a fresh set of them. The "NFCE" settings should be loaded once and shared. That avoids reading the same server configuration over and over on each NFC-e operation, and it gives every caller the same shared settings object.

In NFCeHelper, two places build server settings with `new ServersXML("NFCE")`. One is in the method that declares the document, chave and vNF locals. The other comes right after the chave is read from chNFe or the infNFe Id. Each call makes a new ServersXML instance. That is probably where the "NFCE" configuration gets read and parsed again. Other code now takes ServersXML through a static-style API, for example the new MDFeXMLBuilder imports it. So I am moving to a static lookup, `ServersXML.get("NFCE")`, which returns a ServersConf. Adding a cache inside the constructor would be the other option, but a constructor always hands back a new object, so it cannot share one.

Both local variables change type to ServersConf. Every method that is later called on `servers` in this file has to exist on ServersConf with the same meaning, and I still need to check that. Other files that call `new ServersXML(...)` also need updating. A test should check two things: calling `get("NFCE")` twice gives the same configuration, and URL lookup for NFC-e gives the same results as before.